The reroute entry point on TaggedHolder no longer lines up with the rest of the rerouting code. Callers expect to call it as requestReroute. The request argument should be the proto4 RouteRequest, not RequestContext, and the list argument should use the collection type the reroute code now passes around. The old result-transform class is gone, so turning the route response into a reroute result has to go through the current rerouting pipeline. SoundRequest has also moved out of its app-prefixed package. Until these are fixed, the file does not compile against its neighbours. Rerouting behaviour should stay the same: first provider, retry on failure, and an empty result for an empty provider list.

Today buildRouteRequest returns an already-completed future holding an empty RerouteResult when the provider list is empty. Otherwise it builds a RerouteRetryHandler from all the original arguments and asks only the first provider through routeProvider.requestRoute. It then chains the response through a RouteResultTransform built from this, the instant, the list, the rerouting flag and the upload config, running on this.second. NavigationException failures go to the retry handler. The surrounding code has moved on. The method name callers use is requestReroute, the request type is app.proto4.RouteRequest, the list type is tb.j2_2 (an unclear name, but it is what the reroute code uses), and RouteResultTransform has been replaced by ReroutePipeline.

ReroutePipeline exposes its work through a method called a. It probably does not implement Function2, which FutureOps.transform expects here. I could change ReroutePipeline to implement that interface, but a small anonymous Function2 is enough. It builds one pipeline per call, using the same arguments the old transform received, and its apply forwards the response to pipeline.a. That keeps ReroutePipeline free of a dependency on the future plumbing and leaves the chaining code as it is. Referring to the holder as TaggedHolder.this inside the anonymous class keeps the pipeline tied to the right object. The captured parameters are never reassigned, so the anonymous class can use them.

Other changes follow from this. The RequestContext import becomes unused and goes away. The SoundRequest import moves to the sound package. The ReroutePipeline and Function2 imports come in. Every caller of buildRouteRequest has to switch to requestReroute and pass the new argument types. I still need to check that the RerouteRetryHandler constructor and routeProvider.requestRoute accept a RouteRequest and a tb.j2_2 in those positions, because both still receive the same variables.

A test should pin down three things. An empty provider list still completes at once with an empty RerouteResult. With providers present, only the first one is asked, and its response comes out as whatever ReroutePipeline produces for the given instant, list, rerouting flag and upload config. A NavigationException from that provider still reaches the retry handler, which holds the full list and the original arguments.